The Picsum tests cover setting a photo as the lock screen and opening the author link from an item's menu. Nothing covers the menu's download action, so saving a photo could break without any test failing. The server-error-with-retry scenario is also copied almost line for line between the Picsum and Bing tests. I want a test showing that downloading a Picsum photo proposes a sensible file name and writes the full photo to the location the user picks. I also want the retry scenario written once and shared, so the two tests cannot drift apart.

Today `setLockAppliesThePhotoAndTheAuthorLinkOpens` takes the first view holder from the grid and triggers items through `holder.menuToolbar.menu.performIdentifierAction`. It waits for the lock-screen bitmap to appear on the shadow `WallpaperManager` and checks that `action_open_copyright` launches the item's url. `action_download_wallpaper` sits in the same menu but is never triggered. Separately, `serverErrorShowsTheRetry` does the same steps as Bing's `serverErrorShowsTheMessageWithARetryThatReloads`: set `server.failing`, start, wait for `button_message` to show, check that `text_view_message` contains "500", clear the failure, click retry, wait for the list. The only real difference between the two is the label on the final wait; both wait for the same "listed" condition.

For the download I extend the existing menu test rather than writing a new one. `startLoaded()` and the holder are already set up there, and I rename the test to say it also saves. The download probably goes through a create-document request, so I read `nextStartedActivityForResult` and assert the suggested `Intent.EXTRA_TITLE` is `picsum_photos_<id>.jpg` for the first item. Then I answer with `receiveResult`, using `RESULT_OK` and a `file://` Uri under `filesDir`. Writing the bytes is probably asynchronous, so I use `waitUntil` rather than asserting right away. The condition compares the target's length with `items()[0].file!!.length()`, which assumes the item's cached file is already present after loading. That seems reasonable, but I should confirm it. Matching lengths catch a partial or empty write without comparing full contents.

For the retry I add `assertServerErrorShowsARetry` to `AppTest`, taking a predicate over `MainActivity`. Both tests currently wait for `itemCount == 8`, but a predicate lets a future source wait for something else. The helper looks up the button as a plain `View` and writes the resources with full qualification, so `AppTest` does not need the `MaterialButton` import.

After that, the Picsum test file no longer needs `TextView` or `MaterialButton`, and it needs `Activity`, `Intent`, `Uri` and `File`. The Bing test drops `MaterialButton`, and its error test becomes a one-line call to the helper. I still need to check whether Bing uses `TextView` anywhere else before removing that import.